In SchemeSearchActivity and the other activities that share the R.layout.header action bar, the header title and back-button lookups still carry explicit (TextView) and (ImageView) casts on findViewById. The casts are redundant noise. They should go so the code reads cleanly and consistently across screens.

Right now the custom action bar setup inflates R.layout.header, then fetches headerTitleTxt and headerBackImg through actionBar.getCustomView().findViewById, casting each result by hand. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. Behavior is unchanged either way: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast.

I'm removing the casts and keeping the declared types TextView and ImageView, since those drive the inference. I'm not pulling the repeated header setup into a shared helper. That would be a larger refactor than this cleanup calls for. The same edit goes into every activity using this pattern, including SchemeDetailActivity, VideoListActivity and AddressAddActivity. No new test is needed; a successful compile and a quick launch showing the title and a working back button are enough.